When a single lesson is opened by its schedule id, its details come back with no marks, even though the diary's week view shows the pupil's marks for that same lesson. The single-lesson view should show the same marks as the diary, formatted for the user's chosen grade type, with their weight, control form, exam/point flags, point date and comment.

The repository method that loads one lesson calls getScheduleItems with the schedule id, takes the first item and builds a LessonUiModel from its name, room, id and so on. No grades are passed, so the model probably keeps an empty default. The week view fills grades from marks matched to lessons by scheduleLessonId. This path never asks for marks at all, which is why the lesson screen has none. Rather than add a new endpoint, I can reuse getMarksByPeriod and filter to marks whose scheduleLessonId equals the lesson's id. That keeps the matching rule the same as the diary's.

For the period, I parse the lesson's isoDateTime (an empty string if it is missing) with the "yyyy-MM-dd'T'HH:mm" pattern and fall back to the current date only if parse returns null, though a missing or unparseable date makes parse throw a ParseException instead. The end is maxOf(start, Date()), so a future lesson never gets a reversed range and a past lesson picks up marks given after its day. Each mark maps to a GradeUiModel, with the value from GradeFormatter.formatMarkValue using userPreferences.gradeType, and isExam and isPoint defaulting to false when null. I still need to check that GradeUiModel's constructor and the grades parameter fit these arguments. A test should pin down that only marks with the matching lesson id show up, that they are formatted by grade type, and that a null or unparseable date does not crash.